Across the contact and search screens, avatar and chat calls pass conversation kinds as bare numbers: 1 for a person, 2 for a group, 4 for an organization. They are hard to read and easy to mistype. Callers should name the kind explicitly, and what each screen does should stay the same.

In the group invite list, bindRow calls getContactApi().setAvatar(photoView, 2, groupId, groupName). The 2 means "group", but nothing in the code says so. Sibling screens are the same: some carry comments like "// 2: group chat", and others pass 1 for a private user to setAvatar or 4 for an organization to goToActivityChat. I'll swap each literal for the TALK_WITH_TYPE_* constants on DChatConversationModel. That class already models conversation types, so the values probably line up, though I still need to confirm each constant's value matches the literal it replaces: GROUP for 2, PRIVATE for 1, ORG for 4.

I'm choosing the existing constants over a new enum or a local constant per file. It is the smallest change, and setAvatar and goToActivityChat keep their int signatures. In this file the only other edit is importing DChatConversationModel. The same replacement has to happen in the group join, QR code, friend apply, privacy, search item, group list and group card screens. There is no behaviour change, so a test only needs to check that the group avatar request still receives 2.